On the pending leave applications screen, when I switch from a financial year that has pending applications to one that has none, the old total count stays on screen. That reports a stale number for the wrong year. It should disappear whenever the chosen year has nothing pending.

The existing test picks last year and waits for the single "Earned Leave" entry to appear, which shows the count layout. Nothing then checks what happens on switching back to a year with nothing pending. In the fragment, picking a year clears the adapter and calls loadPendingLeaves, and the count layout is only set visible when a load succeeds, so it probably keeps its last state. The fix is to hide rl_total_leave_application_count when a year is chosen, before reloading. I'm not relying on the empty-result path to hide it, since that path may never run for an empty year. The test picks THIS_YEAR again, idles, and asserts GONE.

The admin employee form test also needs to drive the same year picker dialog. Rather than copying the dialog-handling code, I'll widen pickYear from private to package visibility so that test can call LeaveDecisionsTest.pickYear.